The view-binding classes and some dialogs look up view IDs through R.ResourceIds or R.ViewIds. These are not the standard generated ID class, so the references don't match what the resource compiler produces, and probably won't compile or resolve. Every view ID reference should use the standard R.id location, so that binding and findViewById lookups point at the real generated IDs.

In DialogConfirmBinding's bind path, each lookup sets `id` from R.ResourceIds before calling ViewBindings.findChildViewById. This covers cl_content, tv_accept, tv_cancel, tv_hint, tv_title and view_divider. A null result breaks out of `missingId` so that the first missing view gets named. The Android resource compiler puts view IDs in the nested `id` class of R, so these nested-class names are the problem. Any R.ResourceIds or R.ViewIds class would have to be kept in sync by hand, or it simply doesn't exist. Either way, the lookups are at risk of failing to build or pointing at stale values.

The fix is to repoint each reference to R.id with the same field name. I won't add an alias class. I leave the lookup order, the null checks and the FrameLayout cast of rootView exactly as they are, so error reporting behaves the same. The same rename is needed in the sibling bindings (DialogCommonSingleChoiceBinding, DialogCancelFollowBinding, DialogComplaintImagePickBinding, ActivityPostDetailBinding) and in direct findViewById callers like ExchangePriceDialog. I still need to search the project for any remaining uses. A test should inflate each layout and confirm that bind succeeds and every field is non-null. A project-wide build should confirm no other-named R subclasses are still referenced.